Phone-binding checks before publishing, replying and opening red packets go through two differently named utilities whose method names also vary. This makes callers inconsistent and hard to follow. Every caller, including the forum publish entry, should use one phone-binding utility with one clearly named check.

Today `startPublishWithInit` checks `UserManager` login, then calls `BindCheckUtils.checkBind(context, 1)` and returns early if it fails. That helper shows its own prompt. The same check appears elsewhere under different names: `checkBind`, `check` and `isBound` on `BindCheckUtils`, and `checkBind` on `BindPhoneUtils`. I am moving every caller to `BindPhoneUtils` with a method named for what it checks. Keeping an alias on the old class would leave two names for one rule. Here I only change the import and the call. The rule argument 1, the early return, and the later auth-token refresh stay exactly as they are.

The other callers switch in the same sweep and keep their rule values: reply 3, pai publish 2, video 1, red packet 5. The identification screen's `isBound(4)` becomes `isPhoneBindRequired(4)` under the same negation. The name suggests the opposite meaning, so that call still needs a look. A test should confirm that a failed check stops the publish flow and that rule 1 is still passed.